The view bindings for popups such as ConfirmCheckPopup and its siblings look up the confirm and cancel views by raw integer ids (2131230891, 2131230841). These values only match one particular generated resource table. They break silently whenever resource ids get renumbered, and they make the code hard to read. The bindings should refer to these views by their named resource ids.

Right now ConfirmCheckPopup_ViewBinding uses R.id.content for content but hardcoded literals for confirm and cancel. Each literal is passed to findRequiredView and then again to castView. Once the ids are regenerated, these integers may point at another view, or at nothing. Then findRequiredView throws, or castView fails because the type is wrong. It also means the literal and the layout id can drift apart without anyone noticing. So I replace each literal with R.id.confirm or R.id.cancel, in both the lookup and the cast, so the pair always agrees. The field descriptions, listener wiring and the confirmView/cancelView bookkeeping for unbind stay as they are.

I'm not introducing a local constant or helper. The file already uses R.id for content, and matching that is the simplest fix. The same literals show up in QuitAccountPopup, ConfirmPopup, KeyboardSearch and other bindings, so I sweep them all the same way. Files like BindPhoneActivity_ViewBinding also need an R import. I still need to check that every layout these bindings inflate actually declares confirm and cancel ids. A test should inflate each popup, bind it, and check that clicking confirm and cancel calls clickConfirm and clickCancel.